When a page timer posts the same runnable twice on a SafeHandler and then cancels it with removeCallbacks, one of the queued runs can still fire later. Cancelling a runnable should drop every pending posting of it, so stopped page timers really stop.

I believe SafeHandler wraps each posted runnable before handing it to the Looper, and keeps one wrapper per runnable so that removeCallbacks can find it. A second post of the same runnable probably replaces the stored wrapper, so removeCallbacks cancels only the newest posting and the earlier one still runs. This needs checking in the class itself. Rather than stop wrapping and post the raw runnable, which would lose whatever the wrapper guards against, I plan to track every pending wrapper for a runnable and cancel them all together.

A wrapper should drop itself from that tracking once it runs, so nothing stale builds up and a later cancel does not touch callbacks that already ran. Any bulk removal method should probably clear the tracking too. The test posts one counter runnable at 10 and 20 ms on the main Looper, calls removeCallbacks once, and then idles the Looper for a second. It asserts the counter is still zero, which proves both postings are cancelled and not just the latest.